The signing helper and the chat screen are full of casts that do nothing: string casts on map lookups, and casting the activity's own context back to the activity just to call its own methods. The code should read plainly and behave exactly as before.

In the sign-building loop, every value read from map is cast to String and then concatenated with the key, including in the log call. String concatenation already accepts any object, and a null value prints as "null" with or without the cast. So dropping the cast leaves the signed string unchanged as long as the values are strings. I still need to check how map is declared. If it is raw or holds non-string values, the old code threw a ClassCastException, and the new code would hash the value's toString instead.

ChatAty extends BaseActivity. Its callbacks call runOnUiThread and getSupportFragmentManager through ((BaseActivity) mContext), and those calls can resolve on the enclosing activity directly. That is only equivalent if mContext is this activity, which needs a look. The cast inside the checkCode equals call is also unneeded, because equals takes Object. A test should pin down that getSign returns the same uppercase MD5 for single-entry and multi-entry maps.